Click handling on views is scattered across two helpers: the old `utils.setSafeClick` and the `app.utils` variants. Screens such as the task picker, project sheets and member list still go through the legacy `utils` package. These screens should use the shared click helper in `app.utils`, so the codebase has one consistent way to attach guarded clicks and the old utility can eventually be retired.

In SelectTaskFragment there are two places that attach clicks through `utils.setSafeClick`. One is the task row: it reports a newly selected task to the caller when its id differs from `selectedTaskId`, then leaves the screen. The other is the column header, which toggles `viewModel.collapsedTasksMap` for that column. Neither handler's body needs to change. Only the extension being called and its import switch to the `app.utils` helper, `onClick`. It takes both a lambda and an action object, which is how it is used elsewhere. I am not defining a new helper here. The obvious alternative would be pointing the import at `app.utils.setSafeClick`, which ChannelInfoFragment still uses for `filesView`. But the target is one name everywhere, so `onClick` it is.

One thing I still need to check is whether `onClick` guards against repeated taps the way `setSafeClick` does. If it does not, a double tap on a task row could report the selection twice or toggle a column back. A test should tap a task row and confirm the selection is delivered once and the screen closes. It should also confirm that a header tap flips the collapsed state of a column that is missing from the map to true.